The supported-cities screen for invoice queries parses the server response as JSON to get the reply code, but the response is XML, which the same handler already reads as XML for the region items. The head should be read as XML, so the reply code is found and the city list fills in.

Right now the success callback logs the raw result and hands it to GsonUtils.parseRoot to build a Root. It then checks head, service and body for null and compares the reply code with "0". Only after that does it call parseCities on the same string, which reads it as XML. So one handler treats the same payload as JSON in one place and as XML in another. Since the body is XML, the Gson step probably yields nothing usable, and the early return leaves the list empty with no notice.

I'll build the Root with XmlPacket's parseQueryDetailXml_NullBody, which takes the raw string and returns a Root. That keeps the null guard and the "0" reply-code check as they are. It also seems to suit this response, where the body may carry no structured detail. I still need to check that this parser fills in the body whenever the head is present. If it doesn't, the existing getBody() == null guard would still return early. The stale comment about Gson needs correcting, and I should check whether the GsonUtils import is still used anywhere. A test should feed an XML response with reply code "0" and region items and expect parseCities to run. It should also check that a non-zero code or a missing head adds no items.